Data-binding classes and observable beans pass hard-coded numeric ids, such as 45 for ywmsg, to setVariable and notifyPropertyChanged. These numbers silently go wrong whenever the generated id table shifts. Bindings should refer to properties by their generated names so that ids stay correct.

In ActivitySysmsgItemBinding, setVariable switches on the literal 45 and calls setYwmsg for it. Any other id returns false. setYwmsg then calls notifyPropertyChanged(45). That 45 only matches the generated id for ywmsg while the BR table keeps its current ordering. Adding or renaming any bindable property anywhere can renumber the entries, and then this binding would accept the wrong variable or notify the wrong one. The same pattern shows up in the other bindings and beans, such as Drug, Appointment, Message and Patient. I'm replacing each literal with the matching BR constant across all of them, not fixing just one file.

Here that means importing oijk.com.oijk.BR and using BR.ywmsg both in the case label and in the notify call. BR fields are compile-time constants, so they are valid case labels. The comment that explained the magic 45 no longer earns its place, so I'm cutting it down to the note about refusing other ids. A test should check two things: setVariable(BR.ywmsg, msg) returns true and stores msg, and any unrelated id returns false.